Location handling now goes through one shared location service, and its callback contract has changed. The location tracker still builds against the old service and its old callback methods. It also does nothing when updates are paused or the connection drops, and it ignores a denied location permission, so the screen waiting for a fix never learns about either. The tracker should handle the new contract, remember when location needs restarting, and tell its listener when permission is refused.

Today `LocationTracker` imports `LocationService` from `app.location` and overrides `onLocation` and `onStatus`. `onStatus` forwards the status to the listener. If no listener is set, it raises `statusPending`, and a later listener has to check that flag itself. The service now lives in `app.support.core.location`. Its `LocationCallback` requires only `onLocationChanged` and `onResolutionRequired`. `onConnected`, `onDisconnected`, `onPermissionDenied`, `onWaiting` and `resume` have empty defaults. So I rename the two overrides to fit the new contract; the body of the fix handler and its `accepting` logic stay as they are.

A resolution arriving with no listener and a pause or disconnect both leave the listener with the same job: start the service again once it resumes. So I turn `statusPending` into `pendingStart` and raise it from `onDisconnected` too, whether or not a listener is attached. I prefer this to a second flag that would mean the same thing. I also add `locationPending` for a fix that arrives before the module exists. I still need to check where it gets set and read.

Permission denial is forwarded through a new listener method. When no listener is set it is simply dropped, because only `onResolutionRequired` and `onDisconnected` remember their events. Every `Listener` implementation has to gain the new method, and any code reading `statusPending` must move to `pendingStart`. A test should pin down the following:
- a resolution with a listener is forwarded and leaves the flag unset;
- a resolution without a listener sets the flag;
- a disconnect always sets the flag;
- a permission denial reaches the listener only when one exists.